The internal code uses numbered package names such as drawing2, decoding4 and detector2. These are confusing and inconsistent with the plain package names used elsewhere. The drawing types, FloatPoint and ImageBuffer among them, should sit under plain, unnumbered packages so that references read cleanly. Behaviour must not change.

FloatPoint has two members that take an ImageBuffer through a fully qualified name in the drawing2 package. The constructor reads getScaleX and getScaleY into xCoordinate and yCoordinate. writeTo does the reverse and calls setScale with the same pair. These fully qualified names point at the numbered package. Once ImageBuffer moves to the plain drawing package, the names have to follow it, or this file will no longer compile. Only the package prefix in the two signatures changes. The bodies stay as they are, so the scale round trip is unaffected.

Many callers import FloatPoint and IntPoint from drawing2 across imaging, qrcode, datamatrix, geometry, symbology and the tests. Each of them needs the new path. So do the sibling renames, decoding4 to decoding, detector2 to detector, and dn to collections. I should search for any leftover numbered references. A build passing, plus the existing point and transform tests, confirms the move. A small round-trip test that constructs a FloatPoint from an ImageBuffer and writes it back would pin the scale behaviour.